The request dispatcher's switch mixes two styles. Some branches use the named event constants, and others use bare integers such as 20579, 20810, 65635, 20754 and 20827 through 20875. A reader cannot tell which request a numeric branch serves without looking the number up elsewhere. A renumbered event would silently stop matching its branch. I want every branch labelled by its event name, as the neighbouring branches already are. Which request each branch handles and what it sends must not change. The only goal is readability and keeping the switch tied to the shared event definitions.

The switch dispatches on an event code, reads the "httpRequest" string from the bundle, builds a JSON object or RequestBody, and returns a Retrofit call. Most labels already name their event, for example EventType.GET_UPDATA_VERSION2. A scattered set is still written as raw integers. The worst spot is the shared branch for getVerion2, where 20810 sits stacked directly above EventType.GET_UPDATA_VERSION2. That looks like two unrelated things when it is really two named update-check events. The single odd value 65635 is also far outside the 20xxx range, so a bare number gives no hint of what it is.

The cause is only inconsistency. The literals duplicate values that belong in one place, so the fix is to refer to that place. For each literal I use the constant that carries the same value: GET_YUN_INFO, HAS_UPDATA_VERSION2, DEVICE_FIRMWARE_UPGRADE_REQUEST, QUERY_4G_URL, TV_LOGIN, SEND_TRANSFER_CODE, VERIFY_TRANSFER_CODE, DEVICE_TRANSFER, GET_VERIFICATION_CODE_IMAGE_INFO, GET_VERIFICATION_CODE_TOKEN, GET_APP_FEATURES, ADD_GROUP_DEVICE, GET_GROUP_DEVICE, DELET_GROUP_DEVICE and VIRTUALDEVICE_DELSUB. These are probably already defined in EventType, since callers must post these events somehow. I still need to open that class and confirm each name exists and holds exactly the number it replaces. I keep the existing spellings such as DELET_ and UPDATA rather than renaming anything, because renaming would spread the edit to every caller.

I could have left the numbers and added a trailing comment naming each event. That keeps two sources of truth that can drift. A comment cannot be checked by the compiler, while a constant in a case label can.

There are a few edge cases. Case labels must be compile-time constants, so each field has to be static final int with a constant initializer. If any is computed at runtime the switch will not compile, which I would see immediately. If two of these names happen to share a value with each other or with an existing label, the compiler reports a duplicate case. That is useful, because it would expose a clash the literals hid. The branch bodies stay exactly as they are. That includes branches such as GET_APP_FEATURES, ADD_GROUP_DEVICE and DELET_GROUP_DEVICE, whose catch blocks only print the stack trace and have no return of their own. Whatever control flow they have today is unaffected by relabelling. The comment in the QUERY_4G_URL branch still says it matches "20753". I may reword it to name that event as well, if the constant for 20753 is confirmed, but that is cosmetic.

Nothing else should need to change. The switch subject is untouched, every call into the Retrofit service is untouched, and no other code file is involved. The set of handled codes is identical provided the values match.

A test should pin down that each constant used in these labels equals the number it replaced: 20579, 20810, 65635, 20754, 20827, 20873, 20874, 20875, 20755, 20756, 20771, 20821, 20822, 20824 and 20826. A second check would be a parameterized dispatch test that passes each code with a minimal "httpRequest" payload and confirms that a non-null call, or the previous null, comes back as before. GET_VERIFICATION_CODE_IMAGE_INFO reads no payload, so it needs only an empty bundle.